The email confirm screen's view model factory takes a generic lifecycle handler and a generic named view model, but the screen actually needs its email analytics switch and its own confirm parameters. Callers cannot hand those over directly, so the factory should accept them.

Today EmailConfirmViewModelFactory.create is an override from EmailConfirmAssistedFactory. It takes a ContextLifecycleHandler, the EmailSelectionViewModel, a text, an enabled flag and a NamedViewModel. It then pulls its dependencies from the providers, casting confirmProvider's value to AuthTermsMapper, and per the comment, chatProvider's to ChartData and configProvider's to AuthSession. The first and last parameters have types that are too broad or simply wrong for what the email confirm view model consumes.

I could keep the loose types and cast inside create. That would repeat the provider-cast pattern and turn mismatches into runtime failures. So I will change the parameter types to EmailAnalyticsSwitch and EmailConfirmParams. I keep the parameter order and names, and the provider casts stay untouched. The assisted factory interface probably needs the same signature so the override still matches. The EmailConfirmViewModel constructor and the call sites that invoke create also need a look.

A test should build the view model through the factory and check that the switch and parameters it was given reach the view model.